The theme color names are referenced inconsistently across screens and dialogs. Some call sites use lowercase names like `black`, `bG1` and `primaryText`, and others use capitalized ones like `BG1`. The `TextStyles` references are mixed the same way. Every reference should use one consistent capitalized naming, so the UI code reads uniformly and resolves against the theme definitions.

Right now the settings dialog builds its background gradient from `PritarelThemes.Colors.black` followed by `BG1`, `BG2` and `BG3`. Its three section titles (negative prompts, image quality, aspect ratio) are colored with `PritarelThemes.Colors.primaryText`. So a single gradient mixes lowercase and uppercase names. The same mix shows up in the loading dialog, explore screen and profile screen. The profile screen also uses `TextStyles.xLMedium` next to `XLMedium` elsewhere. The cause is probably that the color and style members are being settled on capitalized names, and the stale lowercase references no longer line up.

The fix is a pure rename at each call site: `black` becomes `Black` and `primaryText` becomes `PrimaryText`. In other files, `bG1`–`bG3`, `gray`, `blue` and `xLMedium` get the same treatment. I'm not adding aliases, because keeping both spellings would preserve the inconsistency. Colors, sizes and layout stay exactly as they are. I still need to check that the theme object actually exposes the capitalized members, and to sweep the remaining unshown files for lowercase uses. A build that compiles, plus an unchanged visual appearance, is the real check here.